In the order list, confirming "确定要取消订单吗", "确定要申请退款吗" or "确定要删除订单吗" leaves the confirmation dialog open. Only the other callback, presumably the dismiss one, closes it. After confirming, the dialog should close so the user is not left facing a stale prompt while the action runs.

In OrderList, each dialog state (CancelOrderListDialogState, RefundOrderListDialogState, DeleteOrderListDialogState) renders a SecondConfirmationDialog. The confirm lambda only calls viewModel.cancel, refund or delete with dialogState.orderCode, and the second lambda calls viewModel.hideDialog(). So confirming never resets the dialog state. The dialog stays on screen and can be confirmed again. It probably also sits over the toast and the refreshed list that the end-to-end order tests wait for.

The smallest fix is to call viewModel.hideDialog() at the start of each confirm lambda, before the action. The action still reads dialogState.orderCode, which the lambda has already captured, so hiding first does not lose the code. Another option is to hide the dialog inside each view-model action, but that spreads UI state into three methods. It would also differ from how the dismiss path already works here. A test should confirm each dialog and check that its prompt text is gone. It should also check that the backend saw exactly one cancel, refund or delete for that order.